The membership screen's event handler still uses the fragment transaction API under opaque names. The transaction type is androidx.fragment.app.a, and its calls are l(...) and f(). Anyone reading it has to guess that these mean "replace the container's fragment" and "commit". Other screens are being moved onto the standard FragmentTransaction type with replace, add, commit and commitAllowingStateLoss. This handler should match them, so that swapping in the purchase status fragment or the payment plan fragment reads plainly. Behaviour must not change: the same container, the same tags ("status" and "purchase") and the same kind of commit.

When MembershipEventHandler gets a PurchaseStatusEvent, it gets a transaction from StringUtils2.newTransaction on the support fragment manager. It builds an InjectableFragment with the purchaseStatus parcelable in its arguments and calls l(container, fragment, "status") and then f(). For a PaymentPlanEvent it builds the transaction directly with new androidx.fragment.app.a(supportFragmentManager2), calls l(container, paymentPlanFragment, "purchase") and then f(). The container is R.id.container from the payment feature in both branches. The names hide the intent, and the other files use a different pattern for the same job.

I am following the mapping used elsewhere. l(id, fragment, tag) becomes replace(id, fragment, tag). The two-argument g(true, true) becomes commitAllowingStateLoss, which other callers already do. The zero-argument f() becomes commit() in TagBestDetailActivity. Reading it as plain commit() follows that mapping, and I can rely on it.

For the first branch, I keep the StringUtils2.newTransaction helper and only change the declared type to FragmentTransaction. That only works if the helper's return type is compatible, which probably needs a quick check. For the second branch, I replace the direct constructor with supportFragmentManager2.beginTransaction(). That matches DateWishRegisterActivity and avoids depending on the internal class. The supportFragmentManager2.getClass() null-check stays as it is. Tags must stay exactly "status" and "purchase", because other code may look fragments up by those tags. I should also check whether any other caller of this handler still expects the a type.

A test should drive both events through MembershipEventHandler. It should check that the container ends up holding an InjectableFragment tagged "status" with purchaseStatus in its arguments, or a PaymentPlanFragment tagged "purchase" with the args from the activity. It should also confirm that a second event replaces the first fragment rather than stacking on top of it.